The address picker screen (community, building, unit, room) no longer matches the shared app session that stores address selection state. It still calls the old cache methods for saving and reading the address lists, so the lists it stores and reads are out of step with the other screens. It also keeps three placeholder fields named extraText1–3. The screen should store and read each level through the session's current accessors, and these fields should have names that say what they hold.

Today the activity reaches the shared session through the `AddressCache` field inherited from `BaseActivity`, which is the one session object the whole app uses. After a successful request it keeps `cumItems` with `saveCommunityList`. For `fromType` 115 it reads `getSavedAddressList`, and for 117 it reads `getSavedCommunityList`. The session now has separate building, unit and room lists, plus a top-level address list with a saver but no getter, so those old calls no longer line up with it. I am mapping the fetched items onto `setBuildingList`, and the 115 and 117 branches onto `getUnitList` and `getRoomList`. I am not adding aliases with the old method names to the session, because one set of names across the screens is clearer. `MyInfoMainActivity` is moving to `setMyInfo` in the same way.

I still need to check which screens fill the unit and room lists. If nothing has stored a list yet, the getters return null and the adapter receives null, so `MyInfoAddressAdapter` needs a look. The placeholder fields become `userName`, `districtName` and `bankName`, and every use of them later in this file has to be updated. A test should check that a 116 response lands in the building list, and that 115 and 117 read the unit and room lists respectively.